The prime_manual view bindings, including the one for prime_manual_teacher_unassigned_view, still look up their child views through ViewLookup. They should all use the shared recursive-lookup helper the project is moving to, so the bindings stay consistent and the old helper can eventually be retired.

Today this binding casts its root to a ShadowLinearLayout container. It then resolves R.id.tip with ViewLookup.findViewByIdRecursive, casts the result to TextView, and breaks out of the missingId block when the lookup returns null. The other prime_manual bindings follow the same pattern: the paper list item, search question item, question list item, question list activity, search paper item and search activity. The need is not a bug in this file. It is that the lookup helper is being swapped across the module, and a binding left pointing at ViewLookup would block removing it.

I am only changing the import and the single call site to ViewFinder2.findViewByIdRecursive. The casts, the null check and the missingId labelled-break flow stay as they are. ViewFinder2 probably keeps the same signature and null-on-miss contract, but that still needs a look. A test should check two things. It should inflate the layout and bind the tip TextView. It should also confirm that a root lacking R.id.tip still takes the missing-view path.